The vendor account base activity carries small bits of leftover clutter. It casts the content container lookup to FrameLayout even though the lookup does not need the cast, and that cast is the only thing keeping the FrameLayout import alive. Its text setters name their parameter "string", which says the type and nothing about the role. Tidy this as part of the wider readability pass across the vendor account screens, with no change in behaviour.

In initBaseView the activity finds the content container with rootView.findViewById and casts the result to FrameLayout. The other lookups next to it, rootLayout and logoView, are plain findViewById calls with no cast, so the generic return type already satisfies the field. The cast is noise, and without it the FrameLayout import has no use. Before I drop the cast I should confirm that contentContainer's declared type still matches what the layout gives for R.id.content_container. The generic inference will follow the field type, so at runtime nothing differs.

setMainTitle, setSubTitle and setTitleBarTitle all take a parameter named "string". That name repeats the type, and for setTitleBarTitle it is not even accurate, because the parameter is a CharSequence. I am renaming all three to "text". Renaming a parameter cannot affect the subclasses that call these methods. setSubTitle still hides subTitleLayout when the text is null or empty and shows it otherwise, and it still sets the text either way. The doc comment stays correct as written, including its note that setSubTitleRes does not touch visibility.

The same pass covers other files: VendorOtpActivity, AccountManager and VendorLoginFragment get renamed parameters and locals, lose redundant parentheses, and lose unneeded safe calls. None of that needs changes in this class. There is no behaviour to pin down here, so I don't need new tests. A compile, plus the existing screens still showing and hiding the subtitle correctly, is enough.